The method in DownloadMediaListDao that reads download-media rows into a list of DownloadMediaListEntity never closes its database cursor. Repeated calls can leak cursors and exhaust resources. The cursor should always be released once reading finishes, even if reading a row fails.

The method walks the cursor with moveToNext and builds a DownloadMediaListEntity for each row, reading columns by getColumnIndex, then returns the list. Nothing closes the cursor afterward. The cursor is presumably opened earlier in this same method, so nobody else can close it and each call probably leaves it open until garbage collection. A failure partway through the loop, such as a getColumnIndex lookup that does not resolve, would also leave it open.

I want to wrap the whole while loop in try and call cursor.close() in finally, with the return after that block. That covers both normal completion and an exception thrown mid-row, and the loop body and returned list stay exactly as they are. Kotlin's use would also work, but try/finally keeps the existing structure intact. A test should check that the cursor is closed after a normal read and also after a read that throws partway.